The step-up driver panel fills its station list and its trainset list by calling accessor names on the station data and rolling-stock objects that the data layer no longer offers, so the panel stops building. The panel needs to fill both lists again, through the accessors the data layer now names, without changing how the lists behave.

The panel takes its station names map from io.getStationData().getStationNamesMap(codiceId). It takes its trainsets from io.getRollingStockData().getTrainsetData().getTrainsets(). Both call chains use names the data layer has probably since renamed: other callers now go through getLocationIdsByName and getComposizioni().findByDescrizione. So I point the station lookup at getMappaNomiLocalita(codiceId), and the trainset loop at getRollingStock().getComposizioni().getAll(). I still need to confirm those exact names exist on the types io returns.

I could add alias methods that keep the old English names, as has been done for the rules and the route model. But for two call sites it is simpler to call the current names directly. Everything else should stay as it is. The station map is still replaced and the trainset map is still cleared in place. Trainsets with no description for the code are still skipped. A test should check that both lists fill, sorted for stations, from a loaded scenario.